A job seeker who has just registered cannot apply for a job. At registration they accept the prompt "立即创建简历？", pick "有工作经历" and get a CV. When they then press apply on a job page, the app tells them "您还没有一份完整的简历！" and sends no application. The CV that the register dialog made is apparently not counted as complete, because the CV list it produces lacks a cvLevel. A new seeker should be able to apply straight away, and the application should record the CV they just created.

In the apply flow, the job page checks the seeker's CV list for a complete CV before it posts an application. A CV made through the register dialog's quick path seems to come back in that list without a cvLevel. The check probably reads a missing cvLevel as "incomplete" and shows 您还没有一份完整的简历！. I still need to find where the register-created CV gets its fields and where the list builds its entries. One fix is to relax the check on the job page. The better fix is probably to make the created CV, or the list serving it, carry a proper cvLevel, so every screen that reads the list agrees.

There are edge cases. A seeker may have several CVs, and the apply should use the complete one. CVs made through the normal editor already pass, and they must not change. The store lookup is keyed on paMainId from the personal login, so the CV and the application have to share that id.

The test should take the whole path through the UI. It registers a fresh account (wangwu@mail.example), accepts the CV prompt, chooses 有工作经历 and opens CvMainActivity. It then waits until a cvs row exists for that paMainId. Next it opens JobMainActivity for job 4002 and presses apply. It must pin down that a jobApplies row appears for that paMainId and that its cvMainId equals the id of the CV just created. This rules out both a missing application and one that points at the wrong CV.